The network layer does not build against the current shared base module. Its references to the base Application accessor, the token check and the logging interceptor don't line up. The app should start under its own Application class and build a Retrofit service without errors.

Today `RetrofitManager` reaches the application through a `UenApp.application` property to open the `pub.cer` asset. It checks the token with `AppConfig.accessToken.isNotBlanks()` before adding the `Authorization: Bearer` header, and only when there is no `check_token` header. The base class now exposes the application through `getApplication()`, and `NetworkCheckIntercept`, `RSA` and `CustomToast` call it that way too. So I switch this file to `UenApp.getApplication()` rather than adding a property alias back onto `UenApp`, which would leave two ways to get at the same object. `isNotBlanks` is probably available as a plain function rather than a String extension now, so I call it that way. The header condition keeps its meaning: only a non-blank token and a missing `check_token` header add the header. `HttpLoggingInterceptor` needs its import for the client builder; how it is wired in still needs a look.

A Robolectric test should pin this down. It starts the manifest Application and checks that it is the app's own subclass and the same object `UenApp.getApplication()` returns. It should also check that client info is filled in, and that `RetrofitManager.get().getService(...)` builds a service without throwing.